When a batch-tracked item is sold, the chosen batch does not reach the sale request. The request reads a line's batches from a different field than the one the scan and batch-picker flows fill in. Sold batch quantities should travel with the sale, and the catalogue job test should check this.

The view model fills only selectedBatches on a cart line, both when a scanned item carries a scannedBatch and when the batch picker returns a "batches" bundle. The sale's request, InventoryRequestJson, reads a line's batches from its batches field. So a batch-tracked line probably goes out with no batch detail. I could change what the request reads, but that model probably serves other callers. The smaller fix is to write the same list to both fields in those two places, with a comment saying why.

The test in ItemCatalogueJobTest checks the cold brew line through selectedBatches. That passes whether or not the request gets anything. It should check batches instead, expecting batch CB-2612-B with out_quantity 2.0. The existing checks stay as they are: quantity 2.0, item_total 24.0, and the grinder's serial. Serial lines already set serial_numbers next to selectedSerialNumbers, so they need no change.